The lesson item click listener no longer compiles against the lesson list code. LessonViewHolder is a nested class of LessonAdapter, not a top-level class. Its callbacks are not reachable from Java, and the favorite flag is read as a field when it should go through its accessor. Clicks on lesson items need to work again.

LessonItemClickListener casts its owner to LessonViewHolder and calls onFavoriteClick or onTranscriptClick, depending on the index. For a favorite tap it passes the inverse of the lesson's current favorite flag, so the click asks for a toggle. The import points at app.flow.featured.LessonViewHolder, but the holder is declared inside LessonAdapter. The callbacks are private constructor properties, and the listener reads isLessonFavorite as a field. So the import, the field access and the property access all fail from Java.

I will import LessonAdapter.LessonViewHolder and call isLessonFavorite() as a getter, which is probably how the Kotlin property is exposed to Java. The holder's callback properties also become @JvmField vals, so the listener can use them as plain fields instead of needing getters. The toggle behavior itself stays as it is. A test should check two things. A favorite click invokes onFavoriteClick with the negated flag, and the lesson object is not changed.